Two local names in FileViewModel read poorly. The queried DATA path is held in a variable whose name looks like a typo of "filePath", and the pruning loop uses an odd index name, `i1`. Rename both so the code reads clearly for the next maintainer. Nothing about how files are loaded or removed should change.

In the scan that builds each FileModel, the code runs a second query on contentUri to read the DATA column. The result goes into `filPath`, which looks like a misspelling of `filePath`. Right next to it is `fFilePath`, the string form, so the two are easy to mix up. I'll call the queried value `queriedPath`, which says where it comes from and keeps it apart from `fFilePath`. Its only other use is the `toString()` call that makes `fFilePath`, so that call must change too. The comment there still holds: a null result still becomes the text "null".

In the cleanup step, the `first` block walks the repository's files and deletes any that are not in `list`. Its index is named `i1`, and nothing in the code explains the 1, so I'll use `i` in all three places in that loop. Both renames are local and behaviour stays the same, so the existing tests should pass unchanged and need no new cases.